The deduction amount label on the statistics screen decides its minus sign differently from the bar beside it. The label hides the sign only when the deduction is exactly zero, while the bar treats any value within a tiny tolerance of zero as zero. A near-zero deduction can therefore show a minus sign next to a blank bar. The label should follow the same zero rule as the bar, and the sign logic should be kept in one place.

Right now `tvDeductionAmount` is set once with a ternary that drops the minus sign only when `deduction == 0`. Further down, the fallback else branch of the height chain sets the same "-" text again, which adds nothing. The bar logic uses a different test: `deduction > -0.000001 && deduction < 0.000001` turns the bar white and gives it a 10dp height. So a deduction that is not exactly zero but falls inside that tolerance gets a blank bar and a label with a minus sign.

I'll make the label default to the minus-sign form and override it inside the existing near-zero branch. That ties the unsigned form to the exact tolerance the bar already uses. I prefer this to widening the ternary, because it would copy the epsilon test in a second place where the two could drift apart again. The redundant assignment in the last else branch goes away, since the default already covers it. The other height branches still get the "-" text from the default. A test should check three cases: an exact zero shows no sign, a value inside the tolerance shows no sign and a white bar, and an ordinary small or large deduction shows the minus sign.